The profile security screens build their dependency graphs and toggle their buttons in several different ways. The email-binding screen still feeds token and guid into the shared profile injector's builder. It also uses its own helper for enabling buttons and an old dialog tag name. Because of this it is out of step with the sibling activation and two-factor screens, which are moving to a single shared injector and one button-state helper. The email-binding screen should follow the same conventions, still compile against the shared pieces, and behave the same: progress, resend and activate states must not change.

Right now `onPreCreate` in `EmailBindingFragment` builds `DaggerProfileFragmentInjector` with `appDependencies` from `ApplicationLoader.instance.appComponent`. It also calls `smsInitRequest(SmsInitRequest(SmsInit(token, guid)))` before `build()` and `injectEmailBinding(this)`. Button state goes through `setViewEnabled` in `showProgress`, in `showError`, and in the text watcher on the code field. The confirmation dialog is shown under `CustomAlertDialog.dialogTag`.

The sibling screens are being brought under one injector. `ActivationByEmailFragment` drops its own `DaggerActivationByEmailSubcomponent` builder, which took `smsInitRequest`. `ActivationBySmsFragment` and `AddTwoFactorFragment` drop their separate components too. All of them now build `DaggerProfileFragmentInjector` with only `appDependencies`. The builder shape I target therefore has no `smsInitRequest` step, so this fragment has to stop calling it. That raises the real question of where token and guid reach the presenter. They are probably supplied some other way now, perhaps read from arguments or passed when the presenter is created. I need to check how the email-binding presenter gets them before I trust that this is only a build fix. If they go missing, the send and activate requests would probably break silently.

The button helpers are split in the same way. This screen and the email activation screen use `setViewEnabled`, the SMS screen uses `enable`, and the two-factor screen uses `setEnabled`. I'm moving every one of them to `setButtonEnabled` rather than keeping `setViewEnabled`. One shared name is the point of the exercise, and the call sites here are all `MaterialButton`s anyway: `actionButton` and `button_resend`. For the dialog tag I'm switching to `CustomAlertDialog.TAG`, which matches the `MessageDialog.TAG` style already used elsewhere. The import reshuffle is only a side effect: `setButtonEnabled` and the injector import move to the top, and the old helper import goes away.

The behaviour to protect is fairly small. `showProgress(show)` must still disable the code field, the action button and the resend button while `show` is true, and re-enable them afterwards. `showError()` must still start with activate disabled. The watcher added in `onScreenReady` stays attached after `showError` swaps the click handler, so activate becomes enabled only while the code text is non-empty. The new helper has to behave exactly like `setViewEnabled` for all of this, and I should check that it doesn't also change alpha or clickability in a different way. Injection also has to happen in `onPreCreate`, before any presenter factory is read.

A test should cover the progress toggle on both buttons, and the activate button following empty versus non-empty code input after `showError`. It should check that the dialog is found by its tag in `childFragmentManager`. Most importantly, it should confirm that a binding request still carries the screen's token and guid once the injector no longer receives them.